The loading callbacks end their loading state by passing bare numbers to completeLoading: 0 on success and 3 on error. Readers cannot tell what those numbers mean. The calls should name the state they mean, so that they are readable and cannot drift from the base class's own values.

Right now DocumentEmigrationUserCallback fills tvOutOrg with the organisation name and keeps its id in the tag, then calls DocumentEmigrationActivity.completeLoading(activity, 0). On onResultError it shows the message and calls completeLoading(activity, 3). Several callbacks in other packages use the same 0/3 pair, and some even carry comments explaining that 3 means error and 0 means success. The meaning lives in BaseStateLoadingActivity, which I believe exposes STATE_CONTENT and STATE_ERROR. I'll use those constants and import the class. I prefer this to a local constant in each callback because a local copy would drift from the library the same way the bare literals can.

I still need to confirm that STATE_CONTENT really equals 0 and STATE_ERROR equals 3. If they do, behaviour stays the same. The same replacement goes into every sibling callback that passes these literals. The comments that spell out "state 3" and "0" should then be reworded. A test should check that success ends in the content state and an API error ends in the error state, with the toast shown.